When the user releases a pull on the profile header, the image jumps to a different size before it shrinks back. The first frame of the spring-back should match the stretched size at the moment of release, then ease down smoothly to the rest size.

The release animation computes `distance` as the image's measured height minus `mScaleHeight`. It then animates `setZoom` from that pixel distance down to 0. The comment says 0 means offset zero, ratio 1, the rest size. `setZoom` probably treats its argument as a pull offset and scales it by `zoomFactor` to get the height. If so, passing the height difference directly gives a first frame whose size differs from what is on screen when the finger lifts, so the image jumps. That happens whenever `zoomFactor` is not 1.

I'll convert the pixel distance back into an offset by dividing it by `zoomFactor`, so the first value reproduces the current height. The end value of 0 stays. I'll keep the duration based on pixel `distance` times `durationFactor` so the timing feel does not change. If `zoomFactor` is zero or negative, dividing by it is meaningless, so I start at 0. The animation then holds at the rest size for its duration and does not throw or produce infinity. I still need to check that `setZoom` really multiplies by `zoomFactor`. A test should set a non-unit `zoomFactor`, pull, release, and assert that the height on the first animated frame equals the height just before release. It should also check that a zero factor does not crash.